The car camera misbehaves in two places. The first whistle measurement after the whistle state resets does not record where the camera was, so the next measurement probably starts from a stale position and gives a wrong reading. The heading/velocity blend also ignores the follow-velocity weight worked out for the current frame. Both should use current values so the camera and sound behave consistently.

In the whistle update, when m_fLastWhistleInterval is zero the code takes the first-call branch. It stores TrackModule.m_fFrameTime as the interval and returns, but it leaves m_vLastWhistlePosition alone. The next call probably compares m_vTmpCameraPos against that stored position over the interval. The stored value is whatever was left from before, or zero, so the first real reading is probably a large bogus jump. The fix is to store m_vTmpCameraPos in the same branch, and to make the comment say so too. It must be set before the return.

In the direction blend, vCarDir and vCarLinVelDir are scaled by the member m_fFollowCarLinVel. A local fFollowLinVel exists in this scope and is probably the effective weight for this frame, for example clamped or faded. Using the member skips that. I switch both factors to the local so the weights still add up to one. The zero-vector fallback to heading alone stays as it is. A test should check that the first reading after a reset shows no spike, and that the blend follows the local weight.